The profile tab host fragment declares its view type as Any. Its presenter is now typed against the shared MVP view contract, so the host's generics no longer line up with it. The host should declare the same view contract as its presenter so the tab compiles and stays type-consistent with the other screens.

ProfileNavigationFragment extends NavigationFragment with Any as its view type argument, alongside ProfileNavigationContractPresenter. That name is now a typealias for ProfileNavigationPresenter, which extends ErrorReporter<MvpView>. The presenter expects an MvpView, while the fragment claims only Any. NavigationFragment probably bounds its view parameter, or ties it to the presenter's view type, so Any is probably no longer accepted. I'm replacing Any with MvpView and importing unnamed.MvpView. I'm not inventing a dedicated profile-host view interface, because the host has no contract of its own beyond the base one.

Other screens are moving from BaseView to MvpView too, PinView for example, so I still need to check that NavigationFragment itself and any fragment implementing the view are consistent with MvpView. A compile of the profile tab is the main check. A test should attach the fragment as the presenter's view and confirm that onViewAttached runs without a type mismatch.